The shared UI test helpers can only tap a list row by its shown name. New tests for course management and profile editing need two more things. One is pressing a button inside a named row, such as a row's cancel button. The other is tapping a piece of text inside a popup or page the way a finger would. Without these, each test ends up with its own fragile parent-walking or row-scanning code.

Right now tapRow in SearchTest does two jobs in one loop. It scans the adapter for the row whose tv_name matches, then clicks it, falling back to performItemClick when the row has no click handler of its own. A course management test needs the position of a row so it can inflate that row and press a button inside it, like btn_qx. I'll split the lookup out into a static at(list, name). It returns the index or throws the same "no row" AssertionError, and tapRow becomes a thin wrapper over it with the same behaviour. The wrapper inflates the row a second time, which is fine in a test.

For text taps, ProfileTest currently hardcodes getParent() on "展开更多", which breaks as soon as the layout nests the label differently. A tap(View) helper that climbs parents until isClickable() matches how touch dispatch lands on the nearest clickable ancestor. The popup choice helper in the profile editing test can use it too. The climb assumes some ancestor is clickable. If none is, it would keep walking up and probably fail once it runs past the view tree. That's acceptable as a test failure. ProfileTest should switch to tap, and the new tests should import at and tap.